Time durations are written as raw millisecond literals in several places, such as the per-minute conversion used for the history track's average speed and the heart-rate test dialog's timers. I want them named in one shared place, so that readers understand them and they stay consistent, with no change in behaviour.

The average speed in HistoryTrackFragment turns track.getValidDuration() into minutes by dividing by the literal 60000. It floors the result at 0.00001 so a zero duration cannot divide by zero. Then it divides distance in kilometres by that figure and formats it to two decimals. The literal says nothing by itself. The same millisecond values also appear in the heart-rate dialog, which is moving to shared Const values. So the cause here is readability and consistency, not wrong output. The lightest fix is to divide by the existing minute constant in Const rather than adding a local constant in this fragment.

I need to check that Const.MINUTE equals 60000 milliseconds. Because the duration is first multiplied by 1D, the division stays floating point whether the constant is an int or a long. The fragment probably needs an import of Const, and I'll confirm that. A test should confirm that, for a fixed distance and duration, the formatted speed stays the same, and that a zero duration still hits the 0.00001 floor.